The generated view-model provider factories, such as DmpViewModelModule_ProvideViewModelFactory, route each module result through an unclear helper, cz0.e, imported from a Google ads internal package. This makes the factories depend on an unrelated library. Each provided view model should get Dagger's standard non-null check for @Provides results instead.

Right now the static provideViewModel method in DmpViewModelModule_ProvideViewModelFactory calls instance.provideViewModel with the fragment, the factory providers, the default view state, the exception handler and the BreadCrumber. It passes the result to cz0.e and returns the view model unchanged. The comment next to that call only says the value "passes through cz0.e" and is returned unchanged. From the name alone I can't tell what cz0.e actually does. What I do know is that it ties a DI factory to com.google.android.gms.internal.ads, which makes no sense here. The intent is clearly a null check on the module's return value.

I'll swap the call for Preconditions.checkNotNullFromProvides. That is the dagger.internal check meant for this exact case, and the file already imports dagger.internal.Factory and dagger.internal.Provider. The import changes the same way, and the comment now names the new call. I'm not writing my own null check, because that would just repeat what Dagger provides. The sibling factories use the same pattern: the DmpViewModule ones, WebAppViewModelModule, ViewModelProvisioner and ArticleViewModelProvider. They all need the same edit so nothing still imports cz0. A test should pin down two things: a non-null view model comes back as the same instance, and a null result from the module fails the check.